The specialists list adapter's overridden callbacks use meaningless parameter names. The view type is called `i`, the bind position is also `i`, and the holder is `ratingViewHolder`, which looks copied from a ratings adapter. Rename them so the code reads clearly, with no change in behaviour.

In SpecialistsAdapter, onCreateViewHolder takes its view type as `i`. It inflates item_specialists and builds a SpecialistViewHolder with the listener. onBindViewHolder names the holder `ratingViewHolder` and the position `i`, then calls bind with providers.get(i). Both `i`s hide what the value is, and the `rating` prefix points a reader at the wrong adapter. I'm renaming them to `viewType`, `holder` and `position`, which match the RecyclerView.Adapter signatures. This is part of a wider naming cleanup that also covers the analytics loop variable, the dialog helper and toolbar parameters, and the redundant casts in the Play Services resolver.

Only the names change. The types, annotations, inflation and bind call stay as they are, so the override signatures still match and no callers are affected, since parameter names are local. There is no new behaviour to test. A build and the existing list rendering are enough to confirm it.